When the history graph data model is attached again, the arrays from the earlier attach stay attached while the new ones are set up. Late events from them can reach the shared handler and mix with the new graph. Old state should be fully released before re-attaching.

Right now attach calls deleteGraph(), keeps references to the old reportClassArray and tableClassArray, builds and assigns the new arrays with their listeners, and only then detaches the old ones if they are still attached. For a while both sets are alive. classArray_onEvent tells the arrays apart by event.getSrc(), but by the time the old arrays detach, the fields already point at the new ones. Events fired during or after that late detach are probably matched wrongly or dropped, and they can act on graph state that belongs to the new attach.

Rather than reordering the local old/new bookkeeping, I'd call the model's own dettach() at the top and drop the deferred cleanup. That keeps one teardown path. I still need to check that dettach() clears the graph the way deleteGraph() did, and that it handles a first attach, when both fields are null. I also need to check that it doesn't emit anything that breaks the PollInterval notification fired just before. A test should attach twice in a row. It should check that the first arrays are detached before the new ones exist, and that events from them no longer change the graph.